QrCameraController types its result listener and close callback with the ae function interfaces. The rest of the code is moving to the shared ra callback types, so callers holding ra lambdas cannot pass them here. The controller should accept the same callback types that callers already use.

Right now QrCameraController keeps resultListener as ae.n_2 and onCloseCallback as ae.a_2. The constructor takes the same two types. Elsewhere the code uses ra.c_2 for one-argument callbacks and ra.a_2 for no-argument ones. Examples are the AppUpdateChecker listener, the WordCardFrame handlers and OfferItem, which implements ra.a_2. The ae types are probably the same shapes under another name, so this mismatch makes callers wrap or cast their lambdas. I will change both field declarations and both constructor parameters to ra.c_2 and ra.a_2. I am not adding adapters, because that would keep two parallel callback families alive.

The methods that call these callbacks still need a look. I have to check that they call the ra interface methods with the same arguments and arity as before. I also need to update the code that constructs the controller. A test should build the controller with ra lambdas and check two things. A decoded result must reach resultListener, and close() must call onCloseCallback.